Error handlers in CatalogActivity and many other screens check for "not modified" with a bare 304 literal. Readers have to know what the number means. These checks should name the HTTP status explicitly so the intent is obvious and consistent across the app. Behaviour must not change.

In CatalogActivity, onErrorResponse returns early when the error is a retrofit HttpException whose code() equals 304. In that case mPageNumber is not decremented. For any other error it does decrement and goes on. The same magic number sits in similar handlers elsewhere: HomeActivity, SubCategoryActivity, ProductDetailsActivity, MyCouponListActivity, the coupon and mileage fragments, ProductFreeGiftHandle, and others. Only some of those carry a comment explaining that 304 means the cached copy is current. CatalogActivity has no such comment.

I want to use java.net.HttpURLConnection.HTTP_NOT_MODIFIED rather than define a project constant. It is already on the classpath, it equals 304, and it needs no new shared file. The comparison stays an equality check, so the early return and the mPageNumber decrement behave exactly as now. The only extra edit per file is the import. Since the value is identical, existing tests for the 304 path, or a simple one asserting that mPageNumber is unchanged on a 304, should still pass untouched.